The stories-language setting still depends on an in-house single-choice list preference and on an unclear fragment accessor. Its "same language" check also reads from a different source than the one the settings screen uses to show the current choice. Settings should use the standard androidx list preference throughout, like the reading-orientation setting. Picking the language that is already shown should do nothing, with no server call. Any other pick should still change the language locally when logged out, or through the server when logged in.

Today StoriesLanguageChangeListener holds a SingleChoiceListPreferenceCompat. It decides whether a pick is a no-op by comparing langId with owner.languageManager.getStoriesLanguage(). The root settings fragment now builds an androidx ListPreference and seeds its value from AppPreferences.getLibraryLanguage(). That means the listener's field and constructor types no longer match what the fragment passes in. The no-op check should read from the same place the screen reads from. If it asks a different source, the list could show one language while the check compares against another. Picking the shown language might then trigger a needless change or server call, or a real change might be ignored. So I switch the comparison to AppPreferences.getLibraryLanguage() and type the preference as ListPreference.

For the logged-in path, the listener gets the host activity through owner.q(), which is an unclear name. It should use the ordinary Fragment getActivity(). The null check stays: with no activity, no request is sent and the choice is dropped. The comment beside it still says q(), and I want to update it to match. When logged out, changeStoriesLanguage is still called directly with the owner, langId and the preference. When logged in, the change goes through changeStoriesLanguageOnServer with a StoriesLanguageUpdateCallback. That callback applies the change locally only on success and shows a snackbar on failure, and only if the fragment still has a view. ScreenOrientationChangeListener needs the same type swap. Its calls to the list's setters also become setSummary and setValueIndex.

A test should pin down four things. Choosing the currently stored library language returns false and makes no server call. A logged-out change goes straight to the local update. A logged-in change with a null activity sends nothing. A logged-in change with an activity passes the chosen langId to the server call.